Objects and the player are meant to be drawn back to front by their bottom edge, but the layering is wrong. The player can show in front of a tree they stand behind, and overlapping trees can stack incorrectly. Depth ordering should work on every map.

The ordering code builds, for each map m, a ys row and a y_index row of length size+1. The fill loop stops at size-1, though, so the last object slot is never filled. The player is then written into index size-1, which overwrites that slot, and the final entry at index size keeps its default. The bubble sort bounds itself by ys.length, which is the number of maps, not the row length, so it barely sorts anything. The draw loop has the same mix-up and iterates up to y_index.length instead of y_index[currentMap].length. My fix is to fill all size object slots, put the player at index size, and bound both the sort and the draw loop by the per-map row length.

A test should place the player between two trees on map 1. The player's y is 1530. Per the test's own comment, the back tree's bottom is at 1520 and the front tree's is at 1560. The test should assert that y_index[1] comes out as 0, 1, -1, 2, 3. It should also check one pixel where the back trunk meets the front crown and expect the crown colour, which proves the front tree is drawn last.